The time-clock circle binding is typed against TimeClockCircleViewModel, but the circle layout is actually driven by the leave-date view model. So setViewModel can't take the model the screen really uses. The binding's stored variable and setter should take LeaveDateViewModel instead.

Today TimeClockCircleBinding declares a protected mViewModel of type TimeClockCircleViewModel and an abstract setViewModel taking the same type. It also holds the circleText CircularTextView and the rootLayout RelativeLayout. The circle screen is probably fed a LeaveDateViewModel, so the declared type is wrong for it. The fix is to retype the import, the field and the abstract setter to com.dortato.timeclock.viewmodels.LeaveDateViewModel. Several sibling bindings are being aligned the same way, for example the entry binding moving to PunchDetailViewModel and the app-settings binding to NotificationGroupViewModel.

I am keeping the field name mViewModel and the constructor signature as they are. Changing only the type keeps this abstract base stable for its subclasses. Still, whatever concrete class implements setViewModel(TimeClockCircleViewModel) must change its override to the new type, or it won't compile. Callers that pass the old model also need a look. The layout's variable declaration probably has to match too. A test should check that a LeaveDateViewModel set through setViewModel is the one held in mViewModel.